Firmware updates over Bluetooth are fragile. If the scooter acknowledges a write very quickly, the update can stall partway and never finish. If a write fails, nothing happens: the update just hangs with no message, when it should stop and show "Update error!". Closing the control screen during an update, or a failed firmware download, can crash on the missing view. Progress can also briefly go negative. After a disconnect, some pending state is left behind. Updates should finish, fail cleanly, or end quietly, but never hang or crash.

The OTA flow in the presenter is driven by `packetIndex` and a `ready` flag. Each step sends a command or packet through `connection.sendWithCallback` and only then sets `ready = false`. The `CommandCallback.onSuccess` presumably sets `ready` back and advances the flow. That ordering only works if the acknowledgement always comes after the send call returns. A fast radio can deliver `onCharacteristicWrite` before the writing thread moves on. In that case `onSuccess` runs first and the late `ready = false` then clobbers it, so nothing ever sends the next packet. In the prepare, start and packet branches of both modes I'll clear `ready` before the send. A lock or re-posting callbacks would also work, but that adds machinery where a reorder is enough.

The same race affects the packet log lines that currently run after the send. Each one reads `image.getAltPacket(packetIndex - 1)` or `image.getPacket(packetIndex - 2)`. If the callback has already advanced `packetIndex`, the log prints the wrong index, and on the last packet it could read past the end. I'll move those logs ahead of the send, where the index is still the one being sent.

Every `onFailure` is empty today, so a failed write leaves the update stuck. I'll make each one set `packetIndex = -1` and call `emitter.onError` with an `IOException` carrying the message. That routes the failure through the observer's `onError` and shows "Update error!". I considered retrying the packet, but a clean abort is more predictable, and the user can simply start again.

The mode-one observer calls `view` in `onSubscribe`, `onNext`, `onComplete` and `onError` without checks, while the mode-zero observer already guards with `view != null`. If the screen is destroyed mid-update, the view is probably detached and these calls would throw inside Rx. I'll guard all four the same way. `onDownloadFailed` has the same problem, so it gets a guard too. It should also call `Aria.download(this).unRegister()` so the presenter stops receiving download callbacks. The progress formulas subtract 1 or 2 from `curProgress`, which goes negative for the prepare and start steps. I'll clamp with `Math.max(..., 0)`. Separately, the disconnect handler resets the device but leaves `checkPending` set. It probably gates a pending check that should run again on the next connection, so I'll clear it there.

The fake scooter needs two new behaviours: acknowledging an OTA write before the write call returns, and reporting writes as failed after a set count. The quick-ack path has to run `onCharacteristicWrite` and then wait on the main looper, so the app really hears the ack before the writer continues.

The tests should pin down four things. First, with quick acks, an update in both mode -1 and mode 1 still completes and the scooter holds the image. Second, after a few good writes a failure shows "Update error!", leaves `packetIndex` at -1, and the scooter has no firmware. Third, destroying the activity during a mode-one update lets `packetIndex` reach -1 with nothing reported to an `RxJavaPlugins` error handler. How the index gets to -1 on close still needs a look, probably through the disconnect or failure path. Finally, the handler has to be reset in teardown so it doesn't leak into other tests.